The dashboard screen imports the lazy list state type under an unclear alias, `y_2`, which makes the scroll-tracking helper's signature hard to read. Readers should see the real type name so the code explains itself. Behavior must not change.

Right now `LazyListState` is imported as `y_2`, and `isTabEnabled` declares its `listState` parameter with that alias. The alias carries no meaning. Anyone reading the function that computes the scroll-tracking flag from the scroll delta and list position has to go back to the imports to learn that `y_2` is a Compose list state. Renaming the alias to something readable would still leave a needless indirection. Dropping the alias and importing the type under its own name is simpler, and it matches how the neighbouring imports such as `rememberLazyListState` are written.

This is purely a type-name change, so the runtime logic of `isTabEnabled`, including its ordering of checks for non-positive deltas, stays as it is. The remaining work is to find every other use of `y_2` in the file and switch it to `LazyListState`, since the code will not compile while any are left. I also need to make sure no local `LazyListState` name would clash. Existing tests of the tab-enabling behaviour should pass unchanged. No new test is needed beyond confirming that the file compiles.